The serial printer plugin's error test does not cover one failure: a port that exists but cannot be opened for writing. The test should check that Dart gets an error saying the serial port failed to open, so this path stays reported rather than going unnoticed.

Today errorsAreReportedToDart covers several failures. It checks null data, a null status command, a port that does not exist (COM9), and a printer that does not answer a status command. Nothing covers a port that exists but fails on open. The port directory in the test is this.ports. I can build that case there by making a normal COM6.in file and a folder named COM6.out. Opening a folder as an output stream should fail, so the plugin's open path probably throws. Before relying on that, I need to check how the plugin maps COM6 to its .in and .out files.

The assertion should not pin the full message. The text after the path is whatever the platform's IOException says. So I cast the result to ChannelError and check only that getMessage() starts with "Failed to open serial port: " followed by unwritable.getPath(). That also shows the .out side was the one that failed. The other assertions in the test stay the same.